When a user signs in, the screens that open afterwards can find the static data missing or out of date. A sign-in should trigger a fresh download of the static data in the background, without blocking the UI, so that signed-in screens find it already stored.

SyncRepository already knows how to fetch the static data through syncStaticData, and it exposes isStaticDataDownloaded as LiveData so observers can tell when the data is in. Nothing ties that download to a sign-in, though, so the screens after login may run before fresh data is stored. I want a single entry point, onUserLogin, that the login flow can call. It hands syncStaticData to the application's network executor, which I reach through ShellApplication.getInstance().getScheduler(). I use that executor rather than a new thread so the work goes through the app's existing scheduling and never runs on the main thread.

The call sites are probably the login view model or AuthRepository, and they still need a look. Because onUserLogin only queues work, callers should watch isStaticDataDownloaded instead of assuming the data is ready when the call returns. A second login while a sync is still running would queue another sync, and whether that is harmless depends on syncStaticData, which I need to check. A test should pin down that onUserLogin passes syncStaticData to the network executor rather than running it inline on the calling thread.